Extracting audio to MP3 has three problems. The saved ".mp3" is really the video's original audio stream under a renamed file, so it is often not MP3 at all, and it ends up under a different name from the one the extraction wrote. When an interstitial ad fails to load or is closed, the extraction can start more than once. Every return to the screen builds another banner and requests it again. The saved file should be real MP3 audio at the expected name, each action should produce one extraction, and the screen should get one banner.

Today VIDEOtoMP3 sets `output` to an "Audio_<timeStamp>.aac" path. FFmpeg then runs with "-vn -acodec copy", which copies the source audio stream unchanged. After that, onPostExecute renames the file to ".mp3" under a fresh SimpleDateFormat timestamp. So the file's contents are whatever codec the video carried, usually AAC and possibly something else, only labelled MP3. The rename result is also ignored. After the rename, `output` no longer points at a real file, which probably matters to whatever reads it in intentData.

The fix I want is to encode the audio for real. I will name the output ".mp3" from the start and switch the codec to libmp3lame. Then the rename and its second timestamp can go, and `output` stays the true path of the saved file. I keep -ss and -t before -i, so seeking and duration behave as before. Re-encoding costs more time than a stream copy, but a copy cannot give MP3 from a non-MP3 source. The SimpleDateFormat, Date and File imports may become unused here, so they need a check.

The ad problem comes from the listener staying attached. In onAdFailedToLoad and in onAdClosed, the code calls interstitial.loadAd on the same InterstitialAd while the listener that starts the task is still set. If that reload also fails, onAdFailedToLoad fires again and starts VIDEOtoMP3 again. Before each reload, I will replace the listener with an empty AdListener. The reload then only prepares the next ad, and the task starts from the one callback that handled this action. I could guard with a flag instead, but swapping the listener is simpler and leaves no state to reset. TouchDragActivity and Mp3AddActivity have the same pattern, so they get the same treatment.

onResume currently makes a new AdView and requests it on every resume when premium is "free". That stacks banners in ad_view and triggers repeated loads. I will add `adView == null` to the condition so the banner is built and requested only on the first resume. Later resumes keep the existing banner. The comment should say this instead of "every resume".

Tests should check several things. Extracting a clip yields a file at `output` with an ".mp3" name whose probed audio codec is mp3, and its duration matches TotalTime. No stray ".aac" file is left behind. When the ad fails to load repeatedly, exactly one extraction runs. After resuming the activity twice, ad_view contains a single banner.